The data-binding classes for the invoice and order list items clear each bound view's tag with a redundant `(Object) null` cast. This is noisy and inconsistent with ordinary Java style. Tidy these calls so the binding constructors read cleanly, without changing behaviour.

In the constructor of `CustomInvoiceItemBinding`, `mapBindings` is called with a count of 4. Each of `mboundView0` through `mboundView3` is then cast from the bindings array, and its tag is cleared with `setTag((Object) null)`. As the comment says, the lookup tag is cleared because `mapBindings` has already found the view. The cast does nothing, provided `setTag` is called with one argument that resolves to the `Object` overload. View also has a two-argument `setTag(int, Object)`, but a single-argument `setTag(null)` cannot pick that one. So dropping the cast should resolve the same way, though I still want to confirm that no single-argument overload on these view types would make a bare null ambiguous.

The same pattern sits in `CustomMyorderListBinding` and `CustomInvoiceListBinding`, and probably in other binding classes, so I apply one consistent edit everywhere. The view mapping, `setRootTag(root)` and `invalidateAll()` stay as they are. There is no behaviour to test. A clean compile and the existing list screens still rendering bound values are enough to check.